Several Robolectric tests, including the praise test in MySignFragmentTest, also check error text the test backend returns, such as the second-praise refusal "您已领取过好评优惠券". The tests should cover only the client-side flow they exercise, without depending on those server replies.

Today praiseOpensTheMarketAndGetsTheCouponOncePerAccount clicks vg_function_praise with no market and expects the not_app_market toast. It then installs a market, checks the ACTION_VIEW intent and MARKET_URI, and waits for tip_get_coupon. After that it clicks a second time and waits for "您已领取过好评优惠券". That last wait only passes if the backend keeps coupon state per account and sends that exact message. So the test is probably checking the backend's rules, not the fragment's.

I keep everything up to the tip_get_coupon wait, drop the second click and its wait, and rename the test to praiseOpensTheMarketAndGetsTheCoupon. I give the other tests the same treatment: the refused recording in CustomSignModifyActivityTest, the wrong verify code in UserLogInActivityTest, the early comment in UserSignCommentDialogTest, and the "签名不存在" toast in ExpertSignDetailActivityTest. There I also remove the ShadowToast import it no longer uses. The kept checks still cover the market intent and the coupon toast.